The My Profile edit screen's binding no longer matches its base layout binding, which has renamed the profile variable and replaced its view fields. The constructor still casts several views to the wrong widget types, and profile values land in the wrong places. The birthday goes into a title label, the gender text into the phone field, the phone into the email field, and the name into the avatar image. Each profile value should appear in its own widget and the profile should be reachable under the base class's current field. That way the screen builds and shows a member's data correctly.

Right now ProfileEditBinding passes its bindings array into the ActivityMyProfileBinding constructor using the old parameter order and types. Slot 5 is cast to AppTextView, slot 8 to EditText and slot 1 to CircleImageView. The base constructor now expects a different sequence: nameInput, toolbar, contentLayout, avatarFrame, then a CircleImageView avatarImage, AppTextView btnSave, AppTextView birthdayTv, AppTextView btnSex, EditText phoneInput, EditText emailInput, ImageView cameraIcon, EditText birthdayInput, AppTextView genderText. The subclass also still stores the view model in this.profile, but the base field is now mProfile, and getProfile returns that.

The root cause is that the base binding was reshaped and this subclass was not brought along with it. Four of the setText targets in the body point at the wrong views. In executeBindings, the birthday value is set on titleText and the gender text on phoneInput. The phone value is set on emailInput. The name value is set on avatar, which is an image view. titleText and avatar no longer exist in the base class, so the class cannot compile as is. Even if it did, values would show in the wrong widgets.

My plan is to realign the constructor casts with the new parameter list. Slot 5 becomes the CircleImageView avatarImage, slot 8 the AppTextView btnSex, and slot 1 an EditText in the emailInput position. The other slots keep their indices and types. The tag clearing follows the same fields: it drops titleText and avatar and clears birthdayTv and btnSex. nameInput, phoneInput, emailInput, avatarImage and birthdayInput are still cleared as before. setProfile assigns mProfile, and executeBindings reads this.mProfile into its local.

In executeBindings I retarget the setText calls. The birthday goes to birthdayTv, the gender text to btnSex, the phone to phoneInput, and the name value to emailInput. The dirty-flag masks 0x1802, 0x1a00, 0x1c00 and 0x1900 stay the same, because the LiveData slots and their bits do not move. Only the target views change.

Two of the LiveData reads also change source. The value registered in slot 6 is now read from profile.getDisplayName(), not getGenderSource(). The address-detail LiveData now comes from profile.getExtra(), not getAddressDetail(). I still need to check on ProfileViewModel that getDisplayName and getExtra exist and return LiveData<String>, since they are registered through updateLiveDataRegistration just as before. Placing the name value into emailInput seems odd to me, so I'll check the view ids against the layout before settling on it. I'm choosing to realign this subclass to the base rather than restore the old base fields. Other bindings are already moving to the new names. PhoneLoginBinding, for example, now uses mLoginViewModel, appBar and birthdayTv, so reverting the base would break them.

A test should open MyProfileActivity with a logged-in member whose data is complete. It should then assert that the birthday text appears in birthdayTv, the gender text in btnSex, and the phone in phoneInput. It should also assert that getProfile returns the view model given to setProfile. The avatarImage should stay an image view and never receive text. The account tests already cover the My Profile screen, so that is probably the place for these checks.